The shared base class for our game screens is hard to read because many of its names say nothing or say the wrong thing. The protected field holding the random generator is called as if it held game resources, and its comment calls it "game data". The constructor parameters have one- and two-letter names. Loop variables are called "thunder", "e2", "b" and "mChildren" in places that have nothing to do with those names, and a couple of methods copy a field into a temporary local for no reason. Please clean up the naming so the class reads clearly, with no change in behaviour.

This is a readability pass over AbstractGameView, and nothing it does should change. Right now the protected field `resources` is typed RandomGenerator and carries a comment saying it is game data. It is created in loadAssets() and handed to AppContext.setBgm() in initLibraries(). Anyone reading a subclass would expect `resources` to hold assets, so I will rename it `random`, which is what it is. Because the field is protected, subclasses may refer to it by the old name. Before I rename it I still need to search the subclasses for `resources` and fix anything that would stop compiling.

The constructor takes `int d, int vt` and passes them straight to super. I will name them width and height, and I still need to check the SkmGameView constructor to confirm that is what its two ints mean. The call to super stays exactly the same, so only readability is affected.

The remaining names are local variables. In the paused-touch handling, the flag `b` ends the loop over touch points once a button has been clicked and togglePause() has run once. I will call it `handled`, which fits the comment above the loop. In updateParticles() and updateEffects() the loop variable is `thunder`, clearly carried over from some other loop. It becomes `particle` and `effect`. In clearEnemies() and clearEffects() the variable `e2` becomes `enemy` and `effect`. In both places where enemies are tested against a mine's children, `mChildren` holds one child, not a collection, so `child` is the honest name. None of these loops change their bounds, order, null checks or calls, so the order of iteration and removal stays the same.

Two spots add a pointless local. When the pause button is set up, the result of getNewPauseButton() goes into `newPauseButton`, is assigned to the `pauseButton` field, and then both names are used in the centerAt call. I will assign straight to the field and use only the field. getNewPauseButton() is still called exactly once, and centering, hiding and addComponent happen in the same order. In the reset path, `mine` is copied into a GameSprite local, null-checked, and then resetDrawn() is called on it. Using the field directly reads it twice instead of once. That should only matter if something else could change `mine` between the check and the call. I believe this code runs on the single game-update path, but that is an inference. The local's GameSprite type also tells me that resetDrawn() can be called on whatever type `mine` is declared as.

I will deliberately leave the AppContext wiring in initLibraries() alone, even though pairs like setInput with the sound player and setScreen with the BGM player look odd. Changing what gets registered where would change behaviour, and that belongs in a separate, deliberate change, not a rename. The same goes for the try block around touch handling and the `break` inside the button loop.

For verification, the main thing is that the project and every subclass compile after the field rename. After that, the existing behaviour should hold: pressing pause during a paused update handles exactly one button and toggles pause once, the pause button is still centered at the same offset and starts hidden, enemy collisions with mine children still call handleCollision, and resetting with no mine still does not throw.